The EditActivity result screen extends an unclear base type, `h`, imported from `b.b.k`, instead of the standard AppCompat activity. That makes the class hard to read and maintain. It should extend the ordinary AndroidX AppCompat activity, like the app's other screens being brought in line.

EditActivity is the result screen shown after the edit screen saves. It displays `nature_EditActivity.croppedBitmap` and a banner picked from the stored ad config. Right now it subclasses `h` from `b.b.k`. That name says nothing about what the class is, and anyone who wants to know which lifecycle or support APIs are available has to dig through an unclear package. The same switch from `h` to `androidx.appcompat.app.AppCompatActivity` is going through the other activities too: the splash, full-screen view, text, final erase, more apps, album, main and nature edit screens. EditActivity should match them.

For this file, the only change is the import and the `extends` clause. The fields and the `onCreate` override stay as they are. Some of the other activities also called short methods such as `f.a()` or `r()`, which they replace with named AppCompat calls. Those changes are not needed here. I'll still check that nothing else in this file uses a one-letter inherited method, because it would need its named equivalent. A test should check that the screen opens after saving and still shows the saved bitmap and the configured banner.